The home fragment's view binding still types its pull-to-refresh container as the third-party SmartRefreshLayout. The project is moving to its own refresh layout, and the other screens that use a refresh container are switching at the same time. The home binding has to use the project's refresh component so it stays consistent with the layout XML, and inflating or binding the home screen keeps working.

FragmentHomeBinding imports com.scwang.smart.refresh.layout.SmartRefreshLayout and uses that type in three places: the public refreshLayout field, the constructor parameter, and the local in bind() that ViewBindings.findChildViewById fills from R.id.refreshLayout. If the layout XML for this screen now declares the project's own RefreshLayout, the binding's declared type no longer matches the inflated view. That probably fails as a cast when the view is bound, or it fails to compile once the old library is dropped. The fix is to import app.refresh.RefreshLayout and change only those three type references. The id lookup, the null check that breaks to missingId, and the constructor order stay as they are.

I could edit the layout XML and let generated code take over, but these bindings exist as hand-maintained sources, so they need matching edits. RefreshRecyclerBinding and FragmentProjectionBinding get the same type swap. Any fragment code calling SmartRefreshLayout-specific methods on binding.refreshLayout still needs a look to confirm RefreshLayout offers equivalents. A test should inflate the home layout through the binding and confirm refreshLayout resolves, is non-null, and is a RefreshLayout.